The rule delegate wrapper in the settings screens does not build. It implements an interface `g4.e_2` and casts its first argument to `s0.o_2`, and neither name resolves. It should act as an ordinary Compose content lambda, taking the composer and a changed-flags integer, so rule cards render in the rules centre.

`DelegatingComposable` holds a rule, flags and a mode. `invoke` switches on `mode`: 0 renders `RuleItem` and any other value renders `RuleDetails`, both for the same rule. It declares `g4.e_2` as its interface and casts `obj` to `s0.o_2`. It is unclear what those two names are meant to be, but they do not resolve, so the class cannot compile. Compose passes content lambdas around as `kotlin.jvm.functions.Function2` with a `Composer` first and an `Int` second. Implementing that interface and casting to `androidx.compose.runtime.Composer` lets the class sit anywhere a `@Composable () -> Unit` is expected. Defining placeholder types under the old names would still not interoperate with real Compose callers.

The case bodies pass the composer and flags on, so the targets must accept them. `RuleDetails` probably needs `@JvmStatic`, and `RuleItem` needs an overload that takes `(rule, composer, changed)` and is reachable from this class. I'll check the exact call sites. `obj2` is still unboxed as `Integer`, so anything else passed there fails the cast. A test should pin down that mode 0 shows the item card and any other mode shows the details for the same rule.